The Robolectric tests each keep their own copy of the helpers for idling the main looper and for following a started activity. The copies have already drifted: the account-sync tests idle for 1 second, others for 2. We want one shared definition that every test class uses.

Right now AccountSyncTest defines its own static idle(), which advances the main looper by 1 second. It also defines follow(), which takes the next started activity's intent, asserts its component class name, and builds that activity with setup(). PromoRateHelpAboutTest and SettingsTest carry near-identical copies that idle for 2 seconds, and one test class borrows idle from PromoRateHelpAboutTest. Drift like this is the reason to consolidate. I'll put both helpers in StartTest, since it already hosts launch(), and statically import them everywhere instead of choosing one of the feature test classes as the owner.

For AccountSyncTest, this means idle() now runs for 2 seconds instead of 1. That should only give pending work more time, but the account-sync tests should still pass after the switch. With the local helpers gone, the Looper, TimeUnit, Intent and Robolectric imports may no longer be used in this file. I still need to check whether anything else here relies on them.